The splash screen's ad banner behaves backwards. When the server returns a banner image, the ad never appears. The ad countdown starts only when there is no image. Coming back to the splash screen fetches the ad again. Tapping the banner while logged out opens the main screen and then also opens the shop page. The wanted behaviour: a banner with an image shows after the short delay, counts down, and then moves on to the main screen. The ad is fetched once per launch, and a logged-out tap only goes to main.

In `scheduleAdCountdown` the check is inverted. It posts the delayed runnable that starts `countDownTimer` and shows `adLayout` only when `adImageUrl` is empty. So a real banner never shows, and an empty one produces a blank ad with a countdown. The call also sits deep inside the success callback, right after `adImageUrl` is assigned, so it only runs when the data list path is taken. I will flip the condition and move the call to the end of the callback. Then it runs whatever the response held, and the emptiness check inside decides what happens. I prefer one decision point over sprinkling calls across each branch. `onResume` calls `requestAd` on every resume, so returning to the activity stacks requests and delayed runnables. A simple `adRequested` flag limits it to one request per activity instance. The runnable fires after a delay, and `countDownTimer` may probably be nulled on teardown elsewhere, so it should bail out when the timer is null. In the `ivContent` click case, the logged-out branch calls `goToMain()` and falls through into starting `ShopActivity`, so it needs a `break`.

A test should launch with a banner that has an image. It should check that the app is still on `SplashActivity` partway through the ad countdown, then wait in increments until `MainActivity` is on top. This pins down that the ad is actually shown and that it then hands off to main.